In HomeBannerView, the parameters of bind and updateBanner are named homeresult. The name is clumsy all-lowercase and doesn't match the naming used elsewhere. Rename it to something short and conventional so the banner view reads consistently with the other home and community widgets. Behaviour must stay exactly as it is.

Today bind(HomeResult homeresult) only forwards to updateBanner(homeresult). That method stops auto-scroll and feeds homeresult.getBanner() to the adapter, or null when the result is null. It then hides or shows bannerContainer depending on whether the banner list is empty. The logic is fine, but the lowercase type-name parameter is awkward to read. Other classes are getting the same treatment: HomeDataCallback, CommunityHeaderView, DiscoverTitleBar and HomeTopicListPageAdapter are moving to short names like result, listener, visible and position. So I'll use result here too.

This is a pure rename of parameters. Both are local to their methods, so callers of bind and the public signature are unaffected. I need to replace every use: the forward from bind to updateBanner, the null check and getBanner() call when setting adapter data, and the null/empty check that decides container visibility. I'll make sure no field or local called result already exists in these methods, so nothing gets shadowed. No new test is needed. Existing behaviour checks, such as a null result hiding the container and a non-empty banner list showing it, should still pass unchanged.